The three tab-adapter builders (TabMarkNavigatorAdapter, TabNormalNavigatorAdapter and TabScaleNavigatorAdapter) are being reworked so their options are plain Kotlin properties in place of Java-style setter methods. For the underline modes, the exact-width indicator option is also flipped into a wrap-content flag. The indicator extension functions on MagicIndicator still use the old setter calls, so they no longer compile against the new builders. Update createMarkIndicator, createNormalIndicator and createScaleIndicator to configure the builders the new way. Every tab must look and behave exactly as before, and the public parameters of these functions must stay unchanged.

Today each of the three extension functions calls a factory, create(list) { ... }, on its adapter. Inside that block it configures the builder through setter calls. The mark mode calls setGap, the text size and colour setters, setTabClickListener, the padding setters, setSelectBg and setNormalBg. The normal and scale modes call setPaddingStart/setPaddingEnd or setPadding, the selected and normal text setters, setBoldEnabled, setOnTabClickListener, and a group of indicator setters that includes setIndicatorModeExact. The builder types are moving to mutable properties, so these setter calls need to become property assignments.

Inside the lambda the receiver is the builder. Many of the new property names are the same as the function parameters: gap, textSelectSize, boldEnabled, lineHeight, indicatorColor and others. A bare assignment such as gap = gap would resolve to the parameter on both sides, and that does not compile because parameters are vals. I write this.gap = gap and use the same form throughout, so the builder property is clearly the target and the parameter is clearly the source. I use this. even where the names differ, such as this.paddingStart = gap or this.selectBg = textSelectBg, to keep the block uniform.

The only change in meaning is the indicator mode. The builders now expose indicatorWrapContent in place of an exact-mode flag. The MagicIndicator API keeps its indicatorModeExact parameter, so I assign indicatorWrapContent = !(indicatorModeExact) in both createNormalIndicator and createScaleIndicator. I could rename the public parameter to match, but that would break callers for a purely internal rename, so I keep it. I still need to check that the builder's wrap-content default is the inverse of the old exact default. Otherwise a builder made elsewhere without this assignment would change behaviour quietly.

The click listeners become lambdas assigned to tabClickListener and onTabClickListener. Their bodies stay the same: onTabClick(it) runs first, and only a false result moves viewPager or viewPager2 and updates the indicator. The property type needs to accept a (Int) -> Unit lambda. I should confirm it is a Kotlin function type and not a Java SAM interface, because a SAM interface would not accept a lambda in a plain assignment. The mark mode's selectBg and normalBg are still drawable factories, as the nearby comment says, so each tab gets its own Drawable. I need to confirm the property types are those factory types. The scale mode still takes a single padding value.

The rest of each function is left alone: the commonNavigator setup, setAdapter, the setNavigator call, and the ViewPager and ViewPager2 binding. Because the builders themselves change, any other call site that uses the old setters will need the same update. That includes demos or other helpers, so I should search the project for them.

A test should create each indicator kind and check that the adapter ends up with the same gaps, paddings, sizes, colours and bold setting that were passed in. It should check that the wrap-content flag is false when indicatorModeExact is true and true when it is false. It should check that onTabClick returning true leaves the pager position unchanged, and that returning false moves it. For the mark mode it should check that two tabs get two different background Drawable instances.